The file parsers (H19 and the other seismic and survey formats) carry redundant bits: variables set to null right before being assigned, throwaway arrays that only feed toArray, and coordinates pulled from a String array through Object and toString. The code should be tidied so it reads clearly, with no change in behaviour.

In the H19 parser, readDocument declares fields as null and assigns getFileFields(line) on the next line. getFileFields fills a named String array just to pass it to toArray. createDynObject copies fields[4] and fields[5] into Object locals and calls toString().trim() before Double.parseDouble. fields is already a String[], so the toString() step adds nothing. Every element is already a String, so the Object detour has no effect. I will declare and assign in one statement, pass the sized array straight to toArray, and call trim() on the array elements directly. Values, parse behaviour and exceptions stay the same: a non-numeric coordinate still throws NumberFormatException. Null elements would fail either way, through toString() before and trim() now.

The same patterns repeat across PTO, R06, UKOOA84, RPS, GEOG and P190, so I will tidy them together. That includes the unused aux locals in P190 and the redundant null check on the substring in extractFilefield, since a substring result is never null. I see no need for new tests. The existing parser tests for coordinate parsing and field order should keep passing, probably with no change at all.